On the rebate list screen, if a page response fails to parse partway through, the list keeps the half-added rows, the paging state moves on as though the load had worked, and the pull-to-refresh spinner stays stuck. A failed page should leave the list and paging as they were before the request and end the refresh.

Right now the request handler for a page parses the JSON inside a try block. Rows get appended to `list` and `over` may be updated during parsing. `RebateListview.onRefreshComplete()` runs only at the end of the successful path. If a `JSONException` is thrown midway, the catch just prints the stack trace. So any rows already appended stay, `over` may be left changed, and the refresh indicator never completes. `page` has probably already been advanced by the caller, so the next load would skip the page that failed.

I'll capture the list size, the requested page and `over` in finals before posting the request. In the catch I trim `list` back to its earlier size, restore `over`, and set `page` to the requested page minus one, floored at 1. That assumes the caller increments `page` before the call, which I should confirm. Then I call `onRefreshComplete()`.

Trimming by size is simpler than parsing into a temporary list and committing at the end. It also leaves the success path untouched. One edge case is a refresh that clears `list` before the request: the snapshot then restores only to the empty state. A test should feed malformed JSON on page 2 and check that the list count, `over` and `page` are unchanged and that the refresh completes.